Several classes reach into kotlinx.coroutines' internal flow classes (the CombineKt$zipImpl lambda classes) only to read an integer key that they pass on to dispatch calls. This ties our code to library internals that can change or vanish between coroutines releases. Those references should go, while the dispatch calls keep working.

In AccountIdSupplier, the first argument to PaymentDescriptionLoader.dispatch comes from CombineKt$zipImpl$1$1$second$1$1$emit$1.read(). That is a synthetic inner class of the coroutines library's internal package, and nothing in our code owns it. Other classes have the same dependency through sibling classes: TraceContext, CurrencyFieldHolder and QrPaymentCancelListener use CombineKt$zipImpl$1$1$1.IconCompatParcelizer(), and ActivityInvoker, FirebasePerfHttpClient and ProductScheduleActivity use CombineKt$zipImpl$1$1$2$1.read(). All of these should be fixed together, as should any further call sites that still need a look.

I plan to pass the literal 0 where the read() call is today and drop the import. I could instead add a local key holder, but that adds a new indirection for a value that probably is 0 at runtime anyway. I still need to confirm that, because the dispatchers may mix this key into their target selection. A test should check that each affected dispatch still resolves to the same target and return type, for example that AccountIdSupplier still gets back a PaymentDescription and TraceContext.toTraceString still gets a String.